Tapping "Rate us" in Settings opens the store listing, but the app can still show the in-app review prompt afterwards. Rating is recorded under one preference key, while the review flow writes and reads a different one. Meanwhile, a successful review request marks the review as done just because the flow was launched. The in-app prompt should not reappear after the user has rated through Settings. Tests should check whether a review flow was actually launched, not which preference got written.

Right now `ReviewCompleteListener`, for kind 15, takes the `ReviewInfo` from a successful request, calls `launchReviewFlow` on `Act_MainActivity.reviewManager`, and then writes "isReview" to `AppSettings.preferences`. In `Act_Settings`, the rate-us card writes "isAppReview" before opening the market intent. So the two paths record "reviewed" under different keys, and rating in the store never reaches the key the review flow uses. I'm unifying on "isReview". The rate-us handler sets it, and the listener stops writing it, because launching the flow says nothing about whether the user reviewed. The listener then no longer needs `AppSettings`. Whatever reads "isReview" to decide whether to prompt still needs a look, to confirm it matches the new meaning.

This breaks the existing tests in this class, which assert on "isReview" after a play. I want them to check the behaviour that matters: whether a review flow was launched. Inside the test I subclass the library's `FakeReviewManager` so that it counts `launchReviewFlow` calls and then delegates to the real fake. That keeps the library's task behaviour intact without a hand-rolled mock.

The first test should pin that one play with a manager installed launches exactly one flow. The second covers the case with no store: the first play's review fails, yet the `SoundMenuFragment` media player still plays. Installing a counting manager afterwards and playing again must launch zero flows, because only the first call asks. In `SettingsHubTest`, the rate-us assertion moves to "isReview" so that the shared key is checked.